The buy/sell order screen (TradeBuySellActivity) still reads the application object and the quote model under their old field names: appType, loginInfo, spManager, and buyPrices/buyVolumes/sellPrices/sellVolumes. The wanted names are brokerId, accountInfo and configStore on the application object, and bidPrices, bidVolumes, askPrices and askVolumes on the quote model. This screen should use those names with no change in behaviour, so that it builds with the rest of the app. That matters now because a new Robolectric test starts this screen by intent and drives it, and it cannot run until the screen compiles.

Today the screen branches on mApp.appType in many places. 10024 routes confirm clicks to submitConditionOrder, adjusts the amount through DigitFormatUtil.calcAmount with bargAmount, picks the jiayin button drawables, and skips the price-step and amount-multiple checks. 106 controls the strategy view and the FirstLogin finish in onResume. 221 skips the fee request, 101 adopts exchangeNum, and 213 feeds the confirm dialog's stock info. The value also goes into TradeUtil.Companion.isShowDjbj and isWarrantMarket. The screen reads mApp.loginInfo.mBasicInfo for NeedTradePassword, FirstLogin and ZJZH, and mApp.spManager for "setting_clear". In the quote callbacks it writes and reads the level-two arrays as buyPrices, buyVolumes, sellPrices and sellVolumes.

The need is a naming change. The fields this screen depends on should be brokerId, accountInfo, configStore, and bid/ask for the book arrays. This activity has to follow those names, or it does not compile and the new TradeBuySellActivityTest cannot start it. I still need to check that the application class and the stock model actually carry the new names with the same types. The numeric compares only stay identical if brokerId holds the same values appType did.

I am doing a straight rename at each use site. The other option would be a compatibility getter on the application object named appType. That would keep two names for one thing and let the old name spread again, and the code here already reads these fields directly in many places. A local alias field in the activity would likewise hide the rename without removing the old name. A mechanical rename keeps every condition exactly as it is: the same constants, the same == and != operators, and the same && terms with marketId == 9 and !specialMode.

The book arrays need care. bbp, bbl, sbp and sbl map to bidPrices, bidVolumes, askPrices and askVolumes in that order. On the bean side, buy5 takes the bid prices and sell5 takes the ask prices. I must not swap a bid with an ask. The two spots that read from stockInfo and from stockBase keep their different sources. The bean's own buy5 and sell5 names stay as they are. Comments that still say "appType 10024", "appType 106" and so on describe the same brokers, so I leave them alone, though they could be updated later.

Other files still need a look. Any presenter, view or dialog that reads mApp.appType, loginInfo or spManager, or the quote arrays under the old names, will break the same way. So will the TradeUtil helpers if they take their argument under a renamed parameter. A project-wide search for the old identifiers should settle that.

The test should pin down that behaviour is unchanged under the new names. With the configured broker (the test sets qsConfig to trade_server101.json), opening the screen with a market and trade type should reach a quote after a search. It should show a price in macd_price and enable the submit button once the code, price and amount are filled. Confirm should follow the non-condition path, check the password setting and reach the order confirm dialog. If the test can set brokerId, it is also worth asserting that 10024 uses the jiayin drawables and the condition-order path, and that the bid and ask prices land in buy5 and sell5 respectively.